The activity-result callbacks, starting with the one for the addresses screen, implement ActivityResultCallback as a raw type and take a plain Object. This gives up compile-time type checking and produces raw-type warnings. They should be typed to the ActivityResult they actually receive.

Right now AddressCallback implements the raw ActivityResultCallback, so onActivityResult takes an Object. Inside, it casts that value to ActivityResult before using it. Action 1 refreshes the address view model and any other action reloads the session. Because the interface is raw, the compiler cannot confirm that the callback is registered against a contract producing ActivityResult. A mismatch would only show up as a ClassCastException at runtime.

I'll parameterize the interface as ActivityResultCallback<ActivityResult> and change the override's parameter to ActivityResult. The dispatch on action stays as it is. The existing cast becomes redundant but is harmless, so I can leave it for now. The same raw pattern appears in CreditCardsResultListener, AddressResultHandler, MeuLocalResultHandler and EmpresaResultCallback, and they should get the same treatment so the whole set compiles cleanly. Each registration site probably uses StartActivityForResult, but that still needs a check, since a contract with a different output type would now fail to compile. A test should confirm that action 1 still refreshes addresses and other actions reload the session.